The preference keys for the stored last location ("last_latitude", "last_longitude") are typed out as string literals in many screens. The station list fragment also hardcodes the 50000 search radius used by the "around" filter. If one of these copies is mistyped or changed in only one place, the screens silently disagree. They should all come from one shared definition so they stay consistent.

In AllHoodFragment, search() reads the location with getFloat("last_latitude", 0) and getFloat("last_longitude", 0). The tv_around click handler builds distance as longitude + "A" + latitude + "A" + "50000". The same key literals appear in AllHoodListActivity, HoodDetailDialog, HoodListAdapter and HoodDetailActivity. The code that writes the location probably uses them too. A typo anywhere would make a reader fall back to 0 with no error. I'll point every reader at shared constants in com.lorrinor.carpiles.base.Constant and leave a local private constant per class aside, because that would keep the duplication.

The values have to stay identical: LATITUDE and LONGITUDE must equal the existing key strings, or stored positions become unreadable after the update. DISTANCE must produce the same "50000" text when it is concatenated into the distance string. The defaults of 0 stay as they are. Whatever writes these preferences still needs checking so it uses the same constants. A test should show that a location saved under the old keys is still read, and that the "around" filter still sends lon A lat A 50000.